The cart frame view's navigation handler switches on the URI matcher's result using bare integer literals (1100, 1111, 1110) for the cart reload request and the cart and saved tab switches. The comments repeat these magic numbers as well. Anyone reading or changing this code must know which route each number means, and the literals can silently drift from the codes the matcher registers. The handler should refer to those routes by the shared, named matcher codes. Behaviour must stay exactly the same, and the comments should no longer depend on raw numbers.

Today the anonymous SectionContextProxy in CartFrameV1View calls UriHelper.Navigation.fragmentUriMatcher.match(uri) and branches on three literals. 1100 reads path, method and body query parameters and reloads the cart frame. 1111 is the cart tab, whose emptiness depends only on cartData.cartCount. 1110 is the saved tab, empty only when savedAvailableCount and savedUnavailableCount are both zero. Every other URI falls through to the wrapped proxy. Two comments also cite these numbers, one above the proxy and one near the initial-tab selection after the CartCountEvent post.

UriHelper.MatcherCodes probably already holds named constants for these matcher results. I'll use CODE_REQUEST_AND_UPDATE, CODE_CART_CART and CODE_CART_SAVED rather than declaring private constants in this view. Local copies would still be a second source of truth that could disagree with where the matcher registers its routes. Before relying on them I need to confirm that those constants exist and are compile-time constants, since a Java switch case label needs a constant expression. I also need to confirm their values equal 1100, 1111 and 1110. If any value differs, the substitution would change which branch runs, and that is exactly what must not happen.

This is a pure rename. The case bodies, the fall-through to the wrapped proxy, and the empty-tab rules all stay untouched. I'll reword the comments so they name the routes or constants instead of numbers. The top comment simply drops the numbers, and the initial-tab comment points at the CODE_CART_SAVED and CODE_CART_CART handlers. No other file needs editing. If tests exist, they should check that URIs matching each code still take the reload path, the cart-tab path and the saved-tab path. They should also check that an unmatched URI still reaches the wrapped proxy.